EngineCallbackBImpl still carries explicit casts that do nothing: a DataObject cast when unwrapping an endpoint reference, and a Serializable cast on a message template. They add compiler warnings and noise. The wanted result is the same behaviour with those redundant casts gone, matching the cleanup done across the codebase.

In EngineCallbackBImpl, the value passed to BpelSDOMessageHandler.unwrapEndpointReference is explicitly cast to DataObject. Separately, the result of vt.getMessageTemplate() is cast to Serializable before being assigned to a Serializable local. The handler file already assigns getMessageTemplate() to a Serializable with no cast, so that return type must be Serializable and that cast is a no-op. For the unwrap call, dropping the cast only compiles if value's declared type already fits the method's parameter. I infer from that that the cast is redundant too, but I still need to check how value is declared before relying on it.

Other files are getting the same treatment, so I'm staying within that scope. I'm not restructuring the surrounding logic, and I'm leaving the EngineNoServiceRefTypeException-to-RuntimeFaultException translation as it is. The risk is overload resolution. If unwrapEndpointReference has overloads, removing the cast could pick a different one, so I'll confirm there is a single signature. A successful compile plus the existing tests covering endpoint reference assignment and fault replies should be enough. No behaviour change is expected.